Several methods in BasePlayerClass have parameter names left over from the old audio-recording and audio-player code. The player now handles video, promo, series and live streaming, but parameters are still called audioPlayerViewModel, audioRecordActivity and audioPlayerBaseView. These names mislead anyone reading or calling the methods: they suggest audio-only behaviour, or even a recording screen, when the argument is really any player activity or the shared PlayerViewModel. The parameters should have names that say what they actually hold. Behaviour and the public method signatures must stay exactly the same apart from those names.

In BasePlayerClass, observeFeelerDetails and observeWatchDurationHistory each take a PlayerViewModel named audioPlayerViewModel. They call getFeelersResponse or getWatchHistoryResponse on it and observe the result with this activity as the lifecycle owner. The private onSafeExit takes an Activity named audioRecordActivity and, through a when with smart casts, calls onSafeExit on it if it is a PlayerBaseView, PromoPlayerBaseView or SeriesPlayerBaseView. playerDetails takes an Activity named audioPlayerBaseView and calls onSetUpPlayer for those three types plus LiveStreamingPlayer. None of the names matches its type or how it is used. "audioRecord" is especially off, since nothing in these branches records anything.

The fix is a pure rename. The view-model parameters become playerViewModel, matching the PlayerViewModel type. Both activity parameters become playerActivity, because in each method the value is a generic Activity dispatched on player subtypes. I could instead change the parameter types to a shared player interface and drop the when blocks. That would be a real behavioural and API change, though: today any other activity is silently ignored, and the existing comments say so. So I leave the dispatch and its comments alone and change only the identifiers.

Kotlin allows named arguments, so a caller somewhere might pass audioPlayerViewModel = … or audioPlayerBaseView = … by name. Those call sites would stop compiling, so I still need to search the project for such uses. onSafeExit is private, so only this class can be affected by its rename. The smart casts inside each when branch keep working because the parameter is still a read-only val. Every reference inside the bodies has to be renamed together; a missed one would fail to compile rather than quietly change behaviour.

No new logic means there is nothing new to test. Any existing tests should still pass unchanged. If coverage exists, it should confirm that playerDetails calls onSetUpPlayer for each of the four handled activity types and does nothing for others. It should also confirm that onSafeExit reaches the three handled types. A clean build of all callers is the main check that named-argument usages were not broken.